The teacher's homework list has test coverage only for browsing a day's homework grouped by class. Nothing checks what happens after that. When a teacher taps a homework that requires submissions, the app should open its details with separate Submitted and Pending tabs. Each tab should show its count, the student who submitted, and that submission's check status. This path can break without anyone noticing, so it needs a test that drives it from the home's Homework card. The existing list test should also seed only the homework fields it actually relies on.

The homework list test class currently has a single case. It seeds one homework into the fake server's GetTeacherHomeworks store, logs in as a teacher and opens the Homework card from home. It checks the assignment list destination and the grouping by class, then steps back a day with prevButton and expects an empty list. The seeded record carries many fields that the assertions never look at, including status, deadline, done and not-done totals, a submission flag and full timestamps. All that noise makes it harder to see what the list actually needs. The next screen, a homework's submissions, is not covered at all.

I want a second case that follows the teacher one step further. It seeds a homework with IsSubmissionRequired set to true and a matching submission in the HomeworkSubmissions store, for HomeWorkId 12, StudentId 102 and a CheckStatus of PENDING. Then it clicks through the class group "One - A  (1)" and the lesson row "Fractions : Halves". It asserts that the destination is homeworkDetailsListFragment and that the screen shows "Submitted (1)", "Pending (1)", "Bina Gurung (2)" and "PENDING". I still need to confirm that the fake server exposes a HomeworkSubmissions store and that StudentId 102 maps to Bina Gurung in the seeded class roster. The attendance tests pair 102 with that name, so it probably does. A Pending count of 1 assumes the roster has two students, one of whom has submitted, and that assumption is worth checking too.

I'm asserting through the rendered texts with containsAll rather than reaching into the fragment's view model. That keeps the test tied to what a teacher sees, and it matches the style the other screen tests use. Putting the texts list in the assertion message makes a failure readable. I'm also keeping the submission flag set on purpose. If the list only opens the submissions view for homework that requires submission, leaving the flag off would hide the very path under test.

For the existing case I'm trimming the seed down to the fields the grouping and the row text depend on. Those are the id, class, section, subject, lesson, topic, assign date, submit count and total students. I'm also dropping the time suffix from AsignDateTimeAD, so the date is just LocalDate.now(). That relies on the app's date parsing accepting a bare date, which needs a look before I rely on it. The LocalDate import moves up among the other imports, and the class doc now mentions submissions. The dashboard test seeds homework the same way and gets the same tidying.

What the new test must pin down is the navigation from a list row to the details destination, and the tab labels with their counts. It must also check that a submitted student's name and check status come through from the submissions data.